Several names in the Poe reader endpoint mislead readers. The string that `serve` passes to every reader call is called `requestId`, but it identifies the client whose authorization, status and erasure are handled, not a single HTTP request. The body parser calls its whole request argument `header`, and the fault-to-status mapping keeps the caller's HTTP status in a variable called `official`. Please rename these so they say what they hold, with no change in behaviour. Nearby classes have the same problem, such as a lifetime in seconds named `days`, and should get the same cleanup.

Today `serve` takes a `requestId` string and passes it unchanged to `reader.status`, `connect`, `cancel`, `disconnect`, `eraseLocal` and `read`. In the reader, an authorization attempt carries a `clientId`, and that is what gets saved with the key. So the value is probably the caller's client identity, which lasts across many requests. Calling it `requestId` suggests a per-request value that could be dropped or regenerated, and that invites the wrong kind of change later. I'll rename the parameter to `clientId` everywhere it appears in `serve`. The call sites stay in the same order and pass the same value.

In `requestBody`, the first parameter is the whole `LanHttpFraming.Request`. The method reads its `headers` map for content-type, its `length` against `MAX_REQUEST`, and calls its `body(stream)`. Naming it `header` hides that the method uses the body and the declared length as well. `request` matches the name `serve` already uses for the same object, so I'll use that. The content-type pattern, the lowercasing, the length check and the 30 s cancellation all stay exactly as they are.

In `status(Fault)`, `official` holds the `httpStatus` number taken from the fault's error map, defaulting to 0. Naming the local after the key it reads from makes the range check read naturally. The bounds stay inclusive at 400 and 599, so 429 still passes through, and 302 or a missing value still falls through to the mapping by `kind`.

The same kind of fix applies in the other classes. In `PoeReader`, the token lifetime is capped by `KEY_LIFETIME` and then multiplied by 1,000 to get milliseconds, so the value is in seconds and `days` is wrong. `seconds` fits the existing comment. In `UserAiOAuth`, `provider` holds the raw `earliest_refresh_at` value, not a provider, so `value` is clearer. The credential store's `MAXIMUM_TRAFFIC_BYTES` caps a file read and the size passed to parse, not network traffic, so `MAXIMUM_FILE_BYTES` matches its doc comment. While I'm in `PoeReader`, the image loop casts each element to `Map`. I'll loop over `Map<String, Object>` instead, assuming `UserAiProtocol.images` returns that element type; I still need to confirm that before relying on it. These are all private or local names. I still want to check that nothing outside each class uses the constant or the parameter name, for example through reflection or in comments elsewhere.

None of this should change behaviour, so the existing tests are the main guard. A test for the endpoint should check that the id given to `serve` reaches each reader action unchanged. Another should check that a fault with `httpStatus` 429 yields 429, while 302 or a missing value falls back to the `kind` mapping, such as 400 for invalid-input. I also want to pin the content-type cases the comments list: "Application/JSON; charset=UTF-8" is accepted, while "text/plain" and a latin1 charset are rejected. For the reader, a test should check that `expires_in` of 3,600 gives an `expiresAt` about 3,600,000 ms ahead, and a missing value gives the seven-day cap.